The Amazon+MAX rewarded, interstitial and banner mediators each hand MAX a map containing the Amazon bid result under the hand-typed keys "amazon_ad_response" and "amazon_ad_error". MAX only picks up the bid if these keys match exactly what the MAX side expects, and a typo in any one copy would silently drop Amazon demand. The keys should come from one shared definition so every ad format stays in agreement with the MAX side. The rewarded and interstitial mediators also have misindented fields, methods and Javadoc, which should be tidied while touching them.

Right now `AmazonMaxRewardedMediator.loadRewarded` does the Amazon request only on the first load. On `onFailure` it builds a `HashMap` holding the `AdError` under the literal "amazon_ad_error". On `onSuccess` it stores the `DTBAdResponse` under "amazon_ad_response". In both cases it then calls `RewardedVideoMaxMediator.loadRewarded(adUnitId, map)`. The interstitial and banner mediators repeat the same two literals. The code that reads these keys is probably in the MAX mediators or a shared Amazon/MAX helper, so the strings are a contract between classes, and nothing enforces it today. A misspelling would still compile and would only show up as lost Amazon bids.

I'll reference `AmazonMaxMediator.AMAZON_ERROR_MAX_KEY` and `AmazonMaxMediator.AMAZON_RESPONSE_MAX_KEY` from each callback. That class sits in the `amazon` package next to `AmazonMediator`, which makes it the natural owner of the Amazon-to-MAX contract. Putting constants in each format mediator would just spread the duplication around. Putting them in `RewardedVideoMaxMediator` would tie the banner and interstitial paths to the rewarded class.

Two things matter here. First, the constant values must equal the old literals, and whatever reads the map on the MAX side still needs a look so it uses the same constants rather than its own copies. Otherwise the refactor could quietly break the hand-off it is meant to protect. Second, this change alone does not affect banners: `AmazonMaxBannerMediator` has the same literals and has to move to the constants at the same time. So does `AmazonMaxInterstitialMediator`, which also gets the same indentation fix. The inline comments that mention "amazon_ad_error" by name can stay, since they describe the value and not the code.

The indentation cleanup touches only whitespace. That covers `isFirstLoad`, `loadRewarded`, the Javadoc and signature of `getRewardedVideoSize`, and `setRewardedEventsListener`, all moved back to the normal four-space member level, so behaviour is unchanged. A test should drive the first `loadRewarded` call with a mocked `AmazonMediator.requestAd`, trigger `onSuccess` and `onFailure` in turn, and assert that the map passed to `RewardedVideoMaxMediator.loadRewarded` holds the response or error under the shared keys. It should also pin the keys' values to "amazon_ad_response" and "amazon_ad_error" so an accidental rename gets caught.